The repository type that holds the active registry is called `RegistryRepository2`. The numeric suffix says nothing about what it does and is easy to confuse with the separate `RegistryRepository` class. Give it a descriptive name across the codebase so constructors, injected fields and casts read clearly. Behaviour must not change.

SynchronizedRegistryCache takes the registry repository in its second constructor under the parameter name `mutex`. It stores that repository in `lock`. In doesAddressMatchSlug it casts `lock` back to `RegistryRepository2`, calls blockingGetRegistry() to read the urlSlug, and compares it with the list id that DeepLinkParser extracts. The wrapping runCatching turns any exception or a null slug into false. None of that logic needs to change. The problem is only that `RegistryRepository2` does not say what the type is. A wrapper class named `RegistryRepository` already exists and holds this type as a dependency, so the two names sit side by side and invite mistakes. The renamed type, `ActiveRegistryRepository`, describes what it holds.

I am renaming rather than adding a typealias, because an alias would keep the confusing name alive. The constructor parameter and the cast in this file must both use the new name. If the cast is left behind it will fail to compile, or runCatching will quietly return false if anything else goes wrong. Every other constructor, Hilt `@Inject` field and continuation class that references the old name changes as well. UserFetcher also needs `UserRepository2` renamed to `CurrentUserRepository`. The DI bindings still need a look. A test should confirm that a matching slug still returns true, and that a missing slug or a thrown exception returns false.